The media player wrapper is hard to read because it passes bare integers where Android has named values. The audio stream type is given as 3, a "what" code of 3 is checked in the info callback, and the view state is compared against 1, each with a comment explaining what the number means. A reader has to trust the comments. The code should say what it means directly, with no change in playback behaviour.

Right now `prepare()` calls `setAudioStreamType(3)` with a comment saying 3 is the music stream. The info callback posts to the main thread handler. If `what` is anything other than 3 it calls `onInfo`. If `what` is 3, described as rendering start, it calls `onPrepared` only when the current player's `currentState` is 1 or 2. I will use `AudioManager.STREAM_MUSIC` and `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which lets those comments go, and I will import `AudioManager`. For state 1 I will use `VideoViewPlayer.STATE_PREPARING`. This assumes that constant equals 1, which I still need to confirm in the player class before relying on it. I am leaving the 2 literal as it is, because I have not checked which state constant it matches. The comment will keep mentioning 2 so the condition still reads correctly. The activity in the other file gets the same kind of cleanup: the window flag, the SDK version check and the intent action strings become their framework names.

Every substitution has to keep its exact value, so the branching must not change. Only rendering start should turn into `onPrepared`, only in those two states, and all other codes should still go to `onInfo`. A useful test sends info code 3 while the state is preparing and checks that `onPrepared` fires. It then sends the same code in another state and checks that nothing happens, and sends a different code and checks that `onInfo` receives it.